The ad service builds its tracking and feedback requests with a request class whose name, `h`, and retry setter, `a`, give no hint of what they do. The rest of the ad SDK uses the standard Volley string request. The service should use the same request type, so all ad traffic works alike and stays readable.

Right now `AdsService` imports `h` from `com.android.volley2.a` and builds both the track-URL request and the feedback request with it. On the feedback request it calls `a(AdsUtils.getRetryPolicy())`. What `h` actually is stays unclear from its name. It takes a URL, a String listener and an error listener, so it probably behaves like Volley's `StringRequest`. `AdsUtils` already builds its requests from `com.android.volley.toolbox.StringRequest`, so I'll switch to that class and use `setRetryPolicy`.

The URL-plus-listeners constructor of `StringRequest` sends GET, and I still need to confirm `h` did the same. The retry policy stays only on the feedback request, which means it may still be resent on failure. Both requests still go through `AdsUtils.addRequest`. I also want to check whether anything else still imports the `volley2` package. A test should check that each request is a GET to the built URL, that the feedback request carries the shared retry policy, and that both listeners still fire.